The social-auth profile stub controller can't be used anywhere a profile screen expects a generic profile stub. It only offers the presenter-style attach with a Bundle and a detach. The profile screen should be able to host this stub like any other stub, without knowing it is the social-auth one.

Right now SocialAuthProfileStubViewController extends BasePresenter. It exposes getLayoutRes(), which returns R.layout.social_auth_home_fragment, and it wires the SocialButtonsPresenter on attach and releases it in detach. Code that works against the ProfileStubViewController contract needs three things: a layout id, an attach that takes only a View, and a release. This class has no way to satisfy that today.

I'll have it implement ProfileStubViewController as thin adapters over what already exists. profileStubLayoutId delegates to getLayoutRes() so the layout is defined in one place. attach(view) forwards to the existing attach with an empty Bundle, since the stub reads no arguments. release() calls detach(). I'll keep it a BasePresenter rather than splitting out a separate wrapper class, because the social-button ordering in attach and detach has to stay intact. The overloaded attach names need a check that they resolve to the right method. A test should confirm that attach(view) followed by release() attaches and then releases the social buttons exactly once, and that the layout id matches getLayoutRes().